The storage-permission denial listener is written against opaque types and methods (m1.a_2, r1.c, a, b) that nobody can read or trace. It should be expressed through the permission library's real public API, with the same behaviour when storage access is refused, so the listener stays understandable and keeps compiling as the rest of the code moves to real library names.

Right now StoragePermissionDeniedListener implements m1.a_2 and overrides a(Object). It logs the refusal, gets a checker from m1.b_2.a(...) for the handler's current activity, then walks the requested permissions. The first one for which checker.b(...) returns false sets denied and stops the loop. The passed list is cast but never used. What I need is the AndPermission equivalents. Those are Action with onAction, Source/ActivitySource for the checker, and isShowRationalePermission for the per-permission test. PermissionLogListener is moving to Action in the same way, so the two grant and deny callbacks still line up.

I'd rather build new ActivitySource(currentActivity) directly than look for a library factory. It makes the type obvious and keeps exactly one checker per callback, as before. The loop has to stay as it is: same break on the first permission that fails the rationale check, and the same handling of the argument list. Anything that registers this listener as an onDenied action probably needs to type-check against Action now. A test should confirm that denied becomes true only when some permission has no rationale to show, and that the follow-up after the loop is unchanged.